Banner setup in ExpertServiceActivity and the many other screens that use the youth Banner passes bare numbers 1 and 6 for style and indicator gravity. Readers can't tell what those mean. The calls should name the intended circle indicator and centered position, with the same visual behavior as today.

Right now each banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Only the Chinese comments beside them hint at their meaning, and some call sites have no comment at all. The library's BannerConfig has named constants. Style 1 probably corresponds to CIRCLE_INDICATOR and gravity 6 to CENTER, but I should confirm against the library version in use before relying on that. If either mapping is off, the indicator silently changes shape or position.

I'll swap the literals for BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig beside Banner. I'll do it in every activity and fragment that sets up a banner, not just this one, so the pattern stays consistent. Adding a local constant per class would only duplicate what the library already names. I'll leave the delay, image loader and the rest of the setup untouched. There's no real unit to test. The check is that each screen still shows centered circle indicators.